The region picker dialog no longer builds: its font, view-utility and location-picker listener imports point at packages the rest of the app has moved away from. Its base class also differs from the one the other dialogs now use. It should compile and behave as before.

Right now the region picker imports FontUtils and FontWeight from font, ViewUtils from ui, and LocationPickerListener from listener, and it extends DialogFragment. The sibling dialogs and fragments are being changed to use fonts.FontUtils, fonts.FontWeight and views.ViewUtils, and the country picker now takes its listener from app.ui.host. SpinnerItemsDialog, DescriptionFragment and CountryChooserDialog now extend androidx.fragment.app.n_2, whose name is unclear to me. So I will point these imports at the shared packages and give this class the same base as the other dialogs. Renaming the old packages back to fit this one file would break every caller that has already moved.

ProductListView still comes from listener, and I have to confirm that package still exists. An old DialogFragment import near the top of the file may now be unused and should probably be removed. I also need to check that n_2 provides every lifecycle and dialog method this class overrides or calls. A test should show that the dialog inflates, filters its list, restores that list from saved state after recreation, and reports the chosen region through LocationPickerListener.